Deleting a push seat on the sport push seat screen doesn't take effect. Tapping delete never drops the seat from the tracked selection. After the device confirms the delete, the deleted seat still appears in the list, because the screen only re-sorts and redraws. Deleting a seat should drop it from the selection, and on a confirmed delete that slot should show as empty.

In the `iv_delete` handler I compute `removeSeat` as 14 minus `sportSeatBean.index` and then check and remove that value from `seatList`. But `seatList` holds the item index itself, not the seat number sent to the device. So the `contains` check probably fails, or it removes an unrelated entry. `removeSeat` is still the right value for what goes to the device, so I keep it there. For the list, I test and remove `sportSeatBean.index`, keeping `Integer.valueOf` so `remove` works by value rather than by position.

The `sport_push_delete` success branch only sorts `sportList` and redraws, so the deleted bean stays visible. Before sorting, I replace every bean whose index is not 9999 and is not in `seatList` with `SportSeatBean(9999)`, which the code seems to use as the empty placeholder. Because of the existing sort, these placeholders end up after the real seats. A failed delete leaves the list as it is. A test should delete index 3 and check three things: seat 11 is sent, `seatList` no longer contains 3, and after success that slot becomes a 9999 placeholder while the other seats remain.